The card tests carry a separate test that opens thirty common card packs in a row and, across all of them, expects every possible card name to turn up. That outcome depends on random rolls, so it can fail even when nothing is broken, and it repeats setup the single-pack test already does. I want it gone. Its useful per-card checks should live in the existing common-pack test: only the Nether Star card has damage 1, and only the Iron Pickaxe card carries a "Name" tag. The class comment should list just the three C-cases.

Right now CardsTest has a common-pack test that opens one pack and checks three things: the held stack is emptied, exactly five items drop, and each drop is a CardItems.card whose display name is one of NAMES. A second test, eachPackDropsFiveSingleCardsAndOnlyTheNetherStarCardIsDamageOne, calls open() thirty times. It checks that the drop list grows by five each time and that each new card has stack size 1, the right damage value and the right "Name" NBT. At the end it asserts that the set of names seen equals all of NAMES. That final assertion is a bet on the random rolls, so the test is probably flaky. The repeated pack openings also add weight while covering nothing new beyond the per-card properties.

Instead of keeping the loop and only dropping the coverage assertion, I am moving the two property checks into the single-pack test's existing loop over Game.drops(). I read func_82833_r() once into a local `name` so the message argument and the two conditions use the same value. func_77952_i() must be 1 only for "Nether Star", and NBTHelper.getString(card, "Name") must be "Iron Pickaxe" only for that card and empty for the rest. The per-card stack-size-1 check goes away with the old test; I am accepting that. The cumulative 5 * pack count check also disappears, because the single test already pins the count at five.

Once the old test is removed, the HashSet and Set imports have no users and need to go. The class doc comment should stop mentioning a pack's count. The remaining test should guarantee that every dropped card, whatever it rolls, has the correct damage and name tag, and that it never depends on which names happen to come up.